The static flag that switches follow-up reminder alarms on and off is named `loggedIn`. It has nothing to do with login state, so readers of the reminder listeners and the alarm receiver are easily misled. The shared flags in BaseActivity should have names that say what they mean, with behaviour unchanged.

In this listener, checking a reminder time sets `BaseActivity.loggedIn` to true and schedules the alarm. Unchecking it sets the flag to false and broadcasts "alarmalertCallTimePickBroadcast" so the timer gets cancelled. The receiver branches on `!BaseActivity.loggedIn` to decide whether to cancel or to open AlarmalertCallTimePick. So the flag means "a follow-up alarm is on", and the name `loggedIn` hides that. I am renaming it to `followUpAlarmOn`. I prefer that to adding a comment at each use, because the flag is static and set from many places. While I am in BaseActivity I also rename the other misleading statics: `debugMode` becomes `editMode`, and `dataStore`, `dbHelper` and `enabled` get names that match what they hold.

This is a pure rename, so every reader and writer has to change together. That includes the delete listeners, RemindCheckClickListener, the two offline and online paths in RemindActivity, and the receiver's check and its doc comment. Any untouched reference would fail to compile, which is the real check here. Beyond that, a test should confirm that toggling a reminder still sets and clears the flag, and that the receiver still cancels when the flag is off.